PrimitiveEncoder and the JSON writing code around it are built on opaque interfaces like f_2 and g_2, with single-letter methods such as a, b and c. Nobody can tell what they mean. They should use the standard Firebase encoder types, ValueEncoder and ValueEncoderContext, so the encoding path is readable and fits the rest of the codebase. Behaviour must not change.

Today PrimitiveEncoder implements f_2, and its method a takes the value plus an untyped Object context. It casts that context to g_2 and calls b for a String when kind is 0. For any other kind it casts the value to Boolean and calls c. JsonObjectWriter implements g_2 with b(String) and c(boolean), so these are really the value-context add methods under unclear names. I'll make the class implement ValueEncoder<Object> and override encode(Object, ValueEncoderContext). The context then comes in typed, the casts on it go away, and the calls become add(val) and add(val2). Because add is overloaded, I need to check that the Boolean picks the boolean overload through unboxing. I also need to check that the String picks add(String).

This only works if JsonObjectWriter moves to ObjectEncoderContext and ValueEncoderContext at the same time, with matching add signatures. MapEntryEncoder has to move as well. FieldValueContext must provide the remaining ValueEncoderContext overloads. The Boolean cast for non-zero kinds still throws ClassCastException on other objects, and I'm leaving that alone. Tests should check three things: kind 0 writes a JSON string, kind 1 writes a JSON boolean, and a non-Boolean value with kind 1 still fails.